The social/friends screens are missing their layout entries in the LayoutRes2 lookup class. These include close-friend apply, invite and list, new friend, playmate and follow-friend apply, followed friends and rooms, and the bottom-menu and become-close-friend dialogs. Code that resolves layouts through this class cannot inflate these screens. Each of these layouts needs to be reachable from LayoutRes2 so the friend and moment features can be wired up.

LayoutRes2 currently holds a set of public static final int fields such as layout25, layout26 and layout27, each hard-coded to a numeric id like 2131493357. None of the friend, close-friend, follow or room-list layouts are there, so anything that looks them up through this class has nothing to refer to. I could copy numeric ids the same way the existing fields do. But those numbers shift whenever resources are regenerated, and a stale literal would silently inflate the wrong layout.

Instead, each new field points at com.fennevik.R.layout under the same name. The value then always tracks the generated resource table. One catch: library-module R fields may not be compile-time constants, so these fields probably cannot be used in switch cases or annotations. Call sites still need a look for that. The referenced layout XML files must exist, or the build fails. The name moment_dialog_becom_close_friend keeps its spelling to match its resource. A test should check that each field equals its R.layout counterpart and that the layout inflates.